When the dictionary database cannot be copied out of the app's assets on first run or after a version update, the app still records the new dictionary version, so it never retries the copy. It then tries to use a broken or missing file, and searching can fail instead of showing a clear "not found" page. Reads from the asset can also come back short and quietly leave a truncated copy. A failed copy should leave the version unrecorded so the next launch tries again. Searching in that state should show the normal not-found page.

The copy thread reads the bundled database asset in 0x10000-byte blocks and writes it to gPath + gDatabase. It then compares the sizes and the first block of both files, and at the end stores DIC_VERSION in preferences and loads mDictionaries through xGetDictionaryTable. The trouble is in how failures flow through this. If the copy throws, the catch only dismisses the dialog and carries on into the check. If the check throws, its empty catch also carries on. Both paths end up recording the version as if everything worked. One easy way to trigger this is when the target path already exists as a directory: the FileOutputStream fails, yet KEY_VERSION still gets written, and the next launch skips the copy for good.

There is a second, quieter problem. Every read here uses plain InputStream.read and ignores the count it returns, so a short read leaves part of the buffer stale, and that stale data gets written out. The same applies to the two check reads and to xReadAsset. Instead of writing retry loops around each call, I will wrap the streams in DataInputStream and use readFully. It either fills the requested range or throws EOFException, and that exception falls into the failure path I am tightening anyway. The tail arithmetic, 0x10000 + qty - inx, stays as it is. When qty is at most 0x10000 the loop does not run and the single tail read copies the whole file. When qty is 0 the tail length is 0, and readFully with a length of 0 is harmless.

For the control flow, both catches should return before the version is recorded. If the copy fails, the thread dismisses the dialog and returns. If the check throws, it returns as well, which matches what the check already does on a size or byte mismatch. Only a copy that passes the check records the version and loads the tables. I will move both copy streams into try-with-resources so they close on failure too, rather than relying on close calls that are skipped when an exception is thrown.

This means mDictionaries can stay null for the whole session, not just while the copy is still running. xSearchFirst currently opens the database and builds SQL from the tables without checking for that. I will add a guard at the top: if mDictionaries is null, set mWords to null and return 0. The caller probably already treats a count of 0 as "nothing found" and renders the fail page, but I still need to check that path. I prefer putting the guard in xSearchFirst over checking at each caller, because it keeps the "no tables means no matches" rule in one place. mDictionaries is assigned on the copy thread and read on the UI thread, so I will also mark it volatile so the UI thread sees the assignment once it happens.

xSearch has the same kind of leak: if writing fails partway, the database and writers stay open. I will put the database handle and the writer chain into a single try-with-resources. The history update stays inside the try, so it still runs only after the page text has been written, though now before the writers are closed. Its empty catch will print the stack trace, so failures at least show up somewhere.

The test should create a directory at the database path before launch. It should then check three things: the dialog is no longer showing, KEY_VERSION is still 0, and a search for a real word shows the not-found text 查無此詞條. The existing tests for a successful copy and for a skipped copy should keep passing unchanged.